Tapping submit on the comment report screen more than once, or tapping again while a report is still in flight, sends duplicate reports to the server. Only one report request should be outstanding at a time, and the user should still be able to retry after it fails.

Right now `submitReport` builds a fresh `ApiSubscriber`, stores it in the `request` field and calls `CommunityApi.reportComment` every time it runs. According to the inline comment, `request` exists so that `onDestroy` can cancel the subscriber. Nothing checks whether a call is already pending, so a double tap fires two reports. The field also overwrites the earlier subscriber, which probably means `onDestroy` can only cancel the latest one.

I'll reuse `request` as the in-flight marker. `submitReport` returns early if it is non-null, and the field is cleared at the top of `onNext` and `onError` so a later submit or a retry after an error goes through. Adding a separate boolean would mean tracking state twice. Disabling the button would also leave other callers of `submitReport` unguarded. One thing I still need to check is whether the subscriber has an `onCompleted` path, or a cancel path in `onDestroy`, that can end the call without passing through `onNext` or `onError`. If it can, `request` stays set and further submits are blocked. A test should call submit twice quickly and expect one API call, then simulate an error and expect the next submit to call the API again.